The diamond goods support class imports its event bus, disposable and scheduler types from packages such as eventbus, disposables, schedulers.IoScheduler and androidschedulers, which do not match the RxJava and LiveEventBus libraries the rest of the support layer is moving to. It needs to build against those real libraries. Fetching diamond goods should still run off the main thread and deliver results on it. Success and failure must still be broadcast under the same event keys, so existing listeners keep working unchanged.

Right now DiamondSupportImpl fetches goods through webApi.requestDiamondGoods. It subscribes on schedulers.IoScheduler.io() and observes on androidschedulers.AndroidSchedulers.mainThread(), and it reports through EventBus.get(key).post(...). The package names behind these types are unclear and do not line up with the libraries the sibling support classes and presenters are switching to. So I'm pointing everything at io.reactivex and com.jeremyliao.liveeventbus: Disposable for onSubscribe, Schedulers.io() and AndroidSchedulers.mainThread() for threading, and LiveEventBus for the events.

For the bus calls I'm writing LiveEventBus.get<Any>(key).post(...) rather than passing a class argument. The payloads differ: an empty string or "获取失败" on the error key and a MutableList on the success key. Kotlin needs the type parameter stated explicitly when no class is given. I'm keeping the fully qualified scheduler names inline, matching how UpdateAppSupportImpl does it, so the file reads the same as its neighbour. MainPresenter and GiftSupportImpl import the schedulers instead.

Behaviour must not drift. The keys "key_diamond_goods_response" and "key_diamond_goods_response_error" stay exactly as they are. Listeners still get a copy made with toMutableList(), and iAppConfigSupport.setGoodsList still gets the live cache. Both error paths still post: onError posts an empty string, and the non-success branch posts its message. Whatever else subscribes to these keys probably still needs a look to confirm its observer type accepts what LiveEventBus delivers. A test should check three things: a successful response posts a list equal to but distinct from the cache, a failed response posts "获取失败" on the error key, and a thrown error posts on that same key.